The static helpers on WatchingThisMovieFragment take the fragment instance through a parameter named `context`. In Android code that name suggests a Context or Activity, but these methods receive the fragment itself and call `getActivity()` on it to get the real context. That is misleading to anyone reading or calling them. The sibling fragments (MovieReviewFragment, MovieInfoFragment) have a similar issue with a vague `obj` parameter. I want the parameter naming to say plainly that it is the fragment, consistently across these fragments, with no change in behaviour or in the public signatures callers rely on.

Every static helper in WatchingThisMovieFragment takes a single WatchingThisMovieFragment argument called `context`. This applies to getMovie, getMovieId, getQuery, reloadTimeLines, refreshTimeLines, checkProfileLogin, showWatchingConfirm and loginUser. The helpers use it to reach private state (`movie`, `movieId`, `query`) or private methods (`loadTimeLines`, `showTimeLines`, `confirmWatching`). Where a real Android context is needed, they call `context.getActivity()`. Examples are the connectivity check through Connection.CekConn, the login Dialog, and the ProgressDialog and its strings in loginUser. So a variable named "context" is used to fetch the context, and a reader has to stop and check the type each time.

The cause is only naming. The type in the signature is correct, so nothing misbehaves. The problem is the mental load, and the risk that a later edit treats the parameter as a Context and passes it straight to something like a Dialog constructor. The compiler would reject that, but the confusion costs time anyway.

The code suggests two other approaches, and I'm taking neither. The first is to turn these statics into instance methods. That would change the API used by listeners such as LoginClickListener4, ForgetButtonsClickListener, CancelButtonsClickListener, ForgotPasswordClickListener and LoginCallback, which all receive the fragment and probably call these statics back. That is a broader refactor than the task asks for. The second is to pick a name like `obj`, which the other fragments currently use, but `obj` says nothing either. I'm renaming the parameter to `fragment` everywhere, in both the declarations and every use in the bodies. That includes the arguments passed into the listener constructors, into LoginCallback, and the `showWatchingConfirm(fragment, profile)` call inside checkProfileLogin.

Because Java parameter names aren't part of the method signature, callers don't need to change. The method names, parameter types and order all stay the same. The one thing to check is that no local variable or field named `fragment` already exists in these method bodies, which would create shadowing or a clash. In checkProfileLogin the locals are things like `profile`, `loginDialog`, `signLogin` and the popup views. In loginUser they are `progressLogin`, `currentDate` and `map`. So the new name is free. The Javadoc comments around these helpers don't mention the parameter name, so they need no edits.

For consistency I'm applying the same rename in MovieReviewFragment and MovieInfoFragment. There, `obj` becomes `fragment` in the static accessors and action helpers (getMovieId, getQuery, showReviewDialog, getMovie, getFlipper, startTrailer, openImdb, shareMovie). It also changes for the local variable in each `newInstance` method. The listener classes and LoginCallback keep their constructor signatures, so they need no change, though their own parameter naming may be worth a look separately.

A test has nothing new to check for behaviour. The point is that behaviour is unchanged. The existing flows should still work: offline shows the connection dialog, a profile with a null id shows the login dialog, and anything else goes to the watching confirmation. loginUser should still post to the same endpoint with the same Email, UserPassword and LastLogin fields. A clean compile of the project is the main check, along with running whatever existing tests cover these fragments.